Pinpad family checks, UTC date stamping, amount formatting, the offline-capacity check and transaction-register saves are each done through several overlapping helper classes: PinPadNames in some places, PinPadTypes in others, OfflineStorage, FormatUtils, DateUtils3 and so on. The abstract PinPad class still calls the older set. The wanted outcome is one consolidated helper per concern across the codebase, with PinPad (factory, result registration, completion and offline queueing) moved over like its neighbours. Pinpad selection, stored dates, request amounts and offline decisions must behave as they do today, so the overlapping helpers can then be retired.

PinPad currently picks its concrete class in the factory with PinPadNames.isMiura, isDbp and isChb. It builds a Miura device for the Bluetooth, USB or TCP/IP connection types, a Bluepad50 for DBP names and a ChipDnaDevice for CHB names. When it registers a transaction result, it stamps the entry with OfflineStorage.formatDate(new Date()) and persists it through transactionRegister.saveTransaction. The completion path builds confirmation and offline requests with CardDataUtils.formatAmount(amount, minor). It gates non-void offline storage on OfflineStorage.hasCapacityFor, dates the OfflineQueueEntry with OfflineStorage.formatDate, and stores it with saveOfflineEntry. None of that is broken. The issue is that ChipDnaMobileProperties, TmsRequestBase, TmsConfigClient, TransactionDetails, TransactionParser and ChipDnaMobileUtils are all moving to the consolidated helpers, and PinPad has to follow. Otherwise the old classes cannot be removed, and two paths for the same decision can drift apart.

The approach is a straight swap of call targets with no restructuring. The device checks go to DeviceIdentifier, the same class ChipDnaMobileProperties uses to validate names and map PINPadType. That keeps the factory, the properties mapping and the TMS request text all agreeing on which family a name belongs to. The factory branches and the connection-type string comparisons stay as they are. Date stamping for both the register entry and the offline queue entry moves to DateUtils2.formatUtc, which TransactionParser's utcToDateTime presumably reads back. The register calls become insertTransactionRegisterEntry and insertOfflineQueueEntry. The surrounding try/catch still records a ChipDnaMobileException as an error, still sends the notification, and still sets checkList.offlineStored only on success.

The amount side needs the most care. In the consolidated CardDataUtils, the name formatAmount now means formatting minor units against a currency exponent; TransactionDetails.getFormattedMinorUnits calls it with the exponent and minor units. The old two-argument "amount plus minor units" behaviour lives in addToAmount. So every place in PinPad that passed (amount, minor) to formatAmount must switch to addToAmount: the confirmation request, the offline request, and the capacity check. If one is missed and the argument types happen to line up, it could still compile and quietly send a different amount string. I will search the whole file for formatAmount rather than trust the obvious sites. The formatAmountMinor calls keep their current name and arguments.

The capacity check moves to DateUtils2.isOfflineAllowed. Its home in a date utility is unclear from the name. I need to read it and confirm it still answers "does the offline queue have room for this amount", because a false result declines the transaction, adds ServerCommunicationError and updates the completion state. Voids still skip the check.

Edge cases I want to hold steady: a pinpad name matching no family still falls through the factory the same way. A Miura name with an unrecognised connection type still leaves the Miura branch without a device. Date strings must keep the format the stored register and queue expect, or existing entries will stop parsing. Offline entries must still start as Paused.

Tests should cover the factory returning the right class for representative Miura, DBP and CHB names. They should check that confirmation and offline request amounts match the previous strings for several amount/minor combinations, including zero minor units. They should check that the capacity gate declines with ServerCommunicationError when the queue is full and that voids bypass it. Finally, a round trip should confirm that a stored entry's date parses back through the consolidated date helper.